The message callback that every screen overrides is still called handleMessage2. The "2" suffix means nothing and makes the code harder to read and search. The callback should get the plain name handleMessage in every activity and in every comment that refers to it, with no change in behaviour.

At present MessageBaseActivity declares the abstract handleMessage2(int, Bundle). Its dispatch path calls it inside a run() on the activity, and the surrounding code looks like it posts this to the UI thread. In this activity, some searcher callbacks that arrive off the UI thread broadcast messages that are handled there, and pendingCommand is replayed there with a "RESERVED" extra. The name is the only thing wrong. Nothing seems to need a second variant, so the suffix is just noise. I'm renaming rather than adding an alias that forwards, because two names for one hook would invite confusion about which one to override.

Everything has to move together. That covers the abstract declaration, the call in the dispatcher, and every @Override in subclasses: SearchActivity, WatchActivity, SiteListActivity, TwoFactorAuthenticationActivity and the rest. I also need to fix the class and field Javadoc here and the comments in other screens that name the method. I still need to check that handleMessage doesn't clash with an inherited method of the same signature, for example from the Handler-related interface MessageBaseActivity implements. The build is the main check: any subclass I miss will fail to compile against the abstract method. A dispatch test should confirm that a broadcast id still reaches the subscriber's handleMessage.